In insertLgData, the list of rows read back from LGTB for a given period and region is held in a local called arrayList. The name only states the container type, not what it holds. The local should have a name that says it holds the fetched data rows, so the copy loop reads clearly. Behaviour must not change.

insertLgData builds a select against LGTB.<tbName> filtered by PERIOD_CD, REG_CD, COMPANY_CD=0 and ORIGINAL_FLAG=0. It binds period and regCD through parmap and fills a local ArrayList of LinkedHashMap rows from appDba.get_ArrayLinkedList. It then loops over those rows to build an insert into tbName for each one. The local is named arrayList, which repeats its type and says nothing about its contents. That makes the loop harder to scan, and arrayList is also easy to misread as a type reference. I want to rename it to dataList.

This is a pure rename of a method-local variable, so nothing outside insertLgData can refer to it. I only need to update every use inside the method: the declaration, the assignment from get_ArrayLinkedList, the size check, the loop bound and the get(i) call. I am keeping the rest as it is, including the redundant initial allocation that the query result replaces. I also need to check that no other local in the method is already called dataList. No new test is needed beyond confirming that it compiles and that inserts still run for the same rows.